Typing quickly in the shop search can leave the list showing results for an earlier query: a request for an older text finishes and its results stay, even though the user has typed something else since. Results should always end up matching the text currently in the field. Separately, picking a city that has no shops leaves the progress spinner on indefinitely.

Both the home shop list and the category shop screen fire a request with the current search text. If the user keeps typing while it runs, the reply is stored and refreshed into the list, and nothing afterwards asks again for the newer text. In ShopListFragment, onLoaded even re-reads mEditTextSearch to decide whether to store results as the full list or as search results, so a reply for one query can be filed under another. So I'll capture the text once, use it in the callback, and after refreshing, re-request if the fragment is still added and the field no longer matches. Doing it that way, rather than cancelling in-flight calls, keeps the handler untouched. In CategoryShopFragment, the progress bar is hidden only when sum > 0, so an empty city keeps spinning. Hiding it also on a forced update fixes that.

The tests should set the field to "Силь" before typing "Фор" or "Фокс", then assert that the rows match the final text. They should also check that the progress bar is GONE for a city without shops, such as Ужгород.